Several composable lambda classes, this scaffold content lambda among them, type their callbacks and their base class with project-local names instead of the standard Kotlin function and lambda types. Function2 and Function3 already come from the Kotlin runtime, so the code mixes two vocabularies. Callers that hand over ordinary Kotlin lambdas have to line up with the local aliases. I want these classes to use the standard Kotlin types throughout, with the same behaviour for every kind. Their signatures then read the same as the rest of the Kotlin-facing code, and the stray aliases stop spreading.

Right now ScaffoldContentLambda extends internal.LambdaBase and implements the standard Function3. Its callback field and its constructor parameters use functions.Callback for one-argument callbacks and functions.ActionCallback for no-argument actions. The same split appears inside renderAnimatedVisibility. The remembered dismiss action from ComposeLayoutUtils.rememberStateAction is cast to ActionCallback. The remembered onSelect is cast to Callback before it goes to AppUtils.PlaybackBrivoLio. The section branch casts second and third to Callback and ActionCallback for BookmarkListComposables.SectionContent. Function2 and Function3 in the same import block already come from kotlin.jvm.functions. Only these one-off aliases stand apart.

From how they are used, Callback is probably a one-argument function and ActionCallback a no-argument one, with LambdaBase as the arity-carrying base. So the natural replacements are Function1, Function0 and kotlin.jvm.internal.Lambda. I can keep passing super(3), because Lambda takes the arity the same way. Keeping the aliases and adapting at call sites would mean wrapping each lambda in another object. That breaks the composer's changed() checks, since a fresh wrapper on every pass never compares equal. Switching the declared types avoids that entirely.

The rest of the class should not change. The kind dispatch stays as it is. The remember logic stays too: rebuild only when state changed or nothing was remembered yet, and use a plain | so both changed() calls run on every pass. The flag arithmetic on changedFlags shifted by 9 also stays untouched. Only field types, parameter types, local variable types and cast targets move. The Object fields first, second and third keep holding whatever each constructor put there. The casts in the kind 0 section branch must therefore match the new parameter types. Otherwise they fail at run time with a ClassCastException instead of at compile time. StringResources still comes from the internal package, and I leave that import alone.

This cannot be done in this file alone. TopBarLambda, EpisodeSectionLambda and TrackingUserIdsLambda use the same aliases, and I am converting them the same way. Beyond those, the methods these lambdas call need a look: AppUtils.PlaybackBrivoLio, BookmarkListComposables.SectionContent, SectionComposables.ChangeSection, CursorUtil.iconButton and ComposeLayoutUtils.rememberStateAction. Their parameters and return types have to accept or produce Function0 and Function1, or the new casts will not compile or will fail. Every place that constructs a ScaffoldContentLambda through any of its four constructors also has to pass values of the new types. I have to find those sites and update any that still build Callback or ActionCallback instances. If the alias types end up with no users, they can probably go, but only after a project-wide search.

A few edge cases need care. The remembered values read from the composer slots may have been stored by code that still produces the old types. A mismatch would show up only when a sheet is first opened. The kind 2 path expects a SuspendTask and a ProgramViewState, and kind 3 expects a TalveRelViewData and a SuspendTask. Those casts do not change, but the callback passed alongside them does, so the general constructor's callers need checking too.

A test should build each kind and render it through a composition: the section content, the paged content, the speed sheet, the sleep timer sheet and the default program list. It should check that nothing throws on the casts and that the supplied Kotlin lambdas are the ones invoked on dismiss and select. It should also confirm that the remembered onSelect instance stays the same across recompositions when neither the callback nor the state changes.